The section comments in the `psi` remote interface still carry issue numbers, like "(issue 11)" and "(issue 16)". Those references mean nothing to readers without the old tracker and clutter the API. The comments should describe only the feature area.

The interface `psi` groups its remote methods under short section comments. Two of them, "method traces, SAD" over getRequestRecordList and "server resource analysis" over the PMI data method, end with a parenthesised issue number. Those numbers point at a tracker that readers of this interface may not be able to reach. They add no meaning that the feature names do not already give, so I will drop the parenthetical and keep the descriptive text as is.

I considered writing the issue context into the Javadoc instead. The method Javadoc already says what each call returns, though, so a bare label is enough. This is a comment-only edit, with no change to signatures, RemoteException declarations or behaviour, so callers and implementations are untouched and no test applies. Similar issue tags probably exist elsewhere in the project and are worth a search so the cleanup is consistent.